The text hint dialog no longer compiles against the shared UI helpers. The dp-to-pixel conversion is now a function call and is no longer a property. The base dialog's back-press hook is also no longer assigned directly. The dialog needs to build again and keep its current behaviour: a 280dp-wide window, 36dp bottom padding when there are no buttons, and back press closing it only when it is cancellable.

Today `UiKitTextHintDialogFragment` reads `280.dpToPx` and `36.dpToPx` as extension properties. It also assigns a lambda to `onBackListener`, which comes from `BaseDialogFragment`. The shared helpers have moved on. Other call sites, such as the floating match view and the prompt bubble, now use `dpToPx()` as a function returning an Int and convert with `toFloat()` where a float is needed. So this file probably fails to compile for the same reason. The back-listener change fits the base dialog now exposing a setter in place of a writable property, though I still need to check `BaseDialogFragment` to be sure.

The fix is to match the new API without changing behaviour. Both conversions feed Int parameters, `setLayout` and `setPadding`, so the `Int` from `dpToPx()` fits directly and needs no cast. For the back handler I call `setOnBackListener` with the same body. It still calls `exit(force = true)` only when `mCancelable` is true and swallows the back press otherwise. A quick check is worth doing: the window is 280dp wide, the padding is applied only when `mIsNoButton` is true, and a non-cancellable dialog ignores back.